The password-change and login callbacks have a field and constructor parameter called `account`, but what it actually carries is the new password, and elsewhere the key and password arguments have misleading names. Rename them so each name says what the value is. Misnamed credentials invite mix-ups when someone edits these flows later.

Today `LoginStateCallback` stores a string called `account` and passes it to `layer.verifyAndSavePassword` for old users and to `AccountCenterLayer.startNewUserFlow` otherwise. The first call shows the value is a password, and in this change flow it is the new one. The sibling callbacks `KeyVerifyCallback` and `KeyResetCallback` use the same misleading `account` field, and `SyncSuccessTask` reads it through `parent.parent.account`. On the login side, names like `pwd`, `response`, `decriptKey` and the `customSHA1`/`pinSHA1` parameters of `replaceKeys` hide which argument is the data key and which is the password.

I am doing a pure rename. I rename `account` to `newPassword` in these callbacks and update every reader, including `SyncSuccessTask`. In the login classes I use `dataKey` and `password`. I keep argument order and values exactly as they are. I also have to update the `finishLogin` signatures, and I want each `finishLogin` call checked so the values still land in the same slots. Behaviour should not change. Existing tests should keep passing, and a compile of all callers is the main check.